In ActionDialog, the field that holds the right-hand TextView of the title bar is named textView2. The name says nothing about what the view is. It is the text action on the right side and also where setSubtitle writes, yet anyone reading setSubtitle, setRightText or the single-item branch of setMenuItems has to work that out. I'd like the field and the comments that mention it to carry a name that says what the view is for. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere.

ActionDialog keeps one TextView field, textView2, for the right side of its title bar. setRightText always builds a fresh TextView into that field. It sets wrap-content width and match-parent height, centre gravity, the dialog_menu_text_color colour, list_text_size_medium as the size in pixels, and 12 dp of horizontal padding on each side. It then sets the text and listener, clears R.id.right_button and adds the view. setMenuItems with a single share item reuses the field if it already exists, builds it with the same styling otherwise, sets the title and an ItemClickListener4, and then clears and re-adds it. setSubtitle writes into the same field and silently drops the call while the field is still null.

The problem is only the name. "textView2" hides that this one view is both the right-side action and the subtitle target. The class comment and the inline comments repeat that opaque name, so the coupling between these methods is harder to see than it should be. I'm going with rightTextView. It says where the view sits without claiming it is only a subtitle or only an action, and "right" matches the container id R.id.right_button and the setRightText method.

I considered also pulling the duplicated view-building code from setRightText and setMenuItems into a helper, since the two blocks are nearly identical. I'm keeping this change a pure rename, though. That keeps it easy to review and clearly free of behaviour change, and the similar cleanup in AdapterPopupWindow, where view1 becomes divider, is also rename-only. The duplication and the quirks stay as they are. Those quirks are that setSubtitle before any right view exists is a no-op, and that setRightText replaces the instance while setMenuItems reuses it. If someone wants to change either, that should be its own discussion.

The edge cases are about not missing a reference. I have to update every read and write across all three methods. That includes the null checks in setSubtitle and in the setMenuItems single-item branch, plus every styling call and the addChildView arguments. The class-level Javadoc and the comments that name the field need updating too, so the text matches the code. The field is private, so nothing outside the class should refer to it by name. A project-wide search for textView2 is still a cheap way to confirm no reflection or leftover comment points at the old name, though other classes may have their own unrelated textView2 variables.

Nothing else has to change for this file. The WebPageHost and ConfirmDialog contracts are untouched, and so are the BackClickListener2 wiring, the colour and dimension resources, and the multi-item popup branch. The AdapterPopupWindow divider rename is independent, and the other renames that go with it don't affect how this class works.

Tests should pin down that behaviour is unchanged. setSubtitle before setRightText leaves the right container empty and throws nothing. setRightText followed by setSubtitle shows the subtitle text in the single view inside R.id.right_button. Calling setRightText twice leaves exactly one child in the container. setMenuItems with one share id after setRightText reuses the view, so the container still holds one child, now showing the menu item title and dispatching to its listener. If those pass both before and after the rename, the change is confirmed to be cosmetic.